Throughout the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags each one. The casts should go, with no change in behavior.

In DialogIcons, onCreateView casts the result of window.findViewById(R.id.rv_colors) to RecyclerView. The view holder's constructor casts the lookups for rl_bg and imgIcon to RelativeLayout and ImageView. Because findViewById infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The same pattern appears in DialogColors, EventsRecyclerViewAdapter, MainActivity, FragmentEvents, ActCalendar and elsewhere, so I am cleaning them all in one sweep and not file by file.

Inference only works where there is a typed target. Assignments to typed fields and locals are fine. A call chained directly on the result would still need a cast or a typed local, so I leave those alone. The IDs and the views they resolve to do not change. Any ClassCastException from a layout mismatch will still happen, just at the assignment and not in an explicit cast. A build that compiles cleanly is the main check. A smoke test should open the icon dialog and confirm the list still renders its icons.